The waybill screen has three problems. If it is rotated or otherwise recreated, it loses its header, its from/to points and its goods total, and the waybill can no longer be sent. If a send is refused, for example because the user id is wrong, the error toast appears but the send button stays disabled, so the user cannot retry after fixing the cause. On a return screen where no client has been chosen yet, typing in the search box or clearing it does not work properly. The screen should survive recreation, allow retrying a refused send, and handle search and clear before any goods are loaded.

Right now `onCreate` does all its loading inside `savedInstanceState == null`. That block reads `zd_id2`, `key_dg2` and `key_kl_sab` from the bundle when `par_1 < 10`, and `zd_id2` alone when `par_1 == 14`. It starts `call_zedd` for `par_1 < 11` or `14`, and it calls `sack1()`. A recreated activity skips all of this. The ids stay at their defaults, `mCur_zedd_ob` is never filled (and `sack_zd` reads it for 14), and the goods list is never built. That explains why the points text and the "სულ თანხით" title are empty after rotation and why sending fails.

I could save these values in `onSaveInstanceState` and restore them. But the header and goods probably come from the local database, and the ids come from the launching intent's bundle, which a recreated activity still receives. So the simpler and more reliable fix is to drop the guard and reload on every creation, the same way a fresh start does. The branch logic for `par_1` stays as it is. `sack1()` then runs unconditionally, and the `call_zedd` launch runs whenever its `par_1` test passes.

The search problem has a related cause. Until goods arrive, the list probably has no adapter, so filtering or clearing finds nothing to act on. Calling `sack_sia()` first, which gives the list an empty adapter, means search and clear always have an adapter to use, even on a return screen with no client yet.

For the stuck button, the send flow probably disables the buttons before the request and only re-enables them on certain paths. I'll call `btn_enbl2(true)` in each failure branch. Those are the save_waybill error branch, the return (`id2==18`) error branch, the third result's error branch, and `Return_SQL_s_req` when `err` is non-empty. Each does this before showing its toast, so the user can fix the problem and press send again. The success paths stay untouched.

The tests should cover three things. A send refused with `un_id` "0" should leave the send button enabled, and it should succeed once `un_id` is corrected. An internal transfer (14) with two points picked and a quantity entered should, after `recreate()`, still show both points in `txt_ob`, show the total in the title, and still send. A return opened with `dabr_knt` and no client should accept a search query and a clear, leaving the list adapter with zero items.